The travel insurance presenter contract reads like Java. Its plain data is exposed through getX() methods, and most of its edit callbacks accept nulls that the screen never meaningfully sends: insurance plan, start and finish dates, traveler surname and name, and the option group. That pushes null handling into the presenter for no benefit and hides which inputs can actually be absent. The contract should use Kotlin properties for the holder, country lists and request data, and non-null parameters wherever a value is always present. Only genuinely optional inputs should stay nullable, and the edit callbacks should no longer require a mutable list.

TravelInsurancePresenter currently exposes getHolder(), getFullTravelCountryList(), getCitizenshipCountryList() and getTravelInsuranceRequestData() as functions. From Kotlin these are plain reads with no parameters, so read-only vals (holder, fullTravelCountryList, citizenshipCountryList, travelInsuranceRequestData) state the intent better. getTravelCountryByCode takes an argument and returns a nullable lookup result, so it stays a function. buildOperationInfoListForShare() builds a new list on each call, so it stays a function too.

The nullable parameters are the bigger problem. onInsurancePlanSelected, onStartDateSelected, onFinishDateSelected, onTravelerSurnameChanged and onTravelerNameChanged all accept null. Implementations therefore have to guard against or store nulls that the view probably never produces. I want these to be non-null. onTravelInsuranceOptionsSelected takes MutableList<TravelInsuranceOption>?. The presenter only needs to read that list, so a non-null read-only List is the right type. I keep optionGroupType nullable, because a missing option set may be a real case, and I don't want to change behaviour I haven't checked. The KDoc above these methods still says a null plan is accepted, that dates can be left unset, and that both option arguments may be null. Those comments no longer match the signatures and should be corrected to fit the new types.

Other code has to follow. Any presenter implementation needs override val in place of the getters, and probably backing logic for each. TravelInsuranceRequestActivity calls presenter.getHolder() in initHolderPanel and must read presenter.holder instead. I need to check every other call site of the old getters and every place that calls the changed callbacks. Where the view currently passes a nullable value, such as text from an EditText, a date picker result or a selected plan, the caller has to supply a real value or skip the call. The compiler will flag each of these. Any path that really does clear a plan or date needs a deliberate decision rather than a silent null.

Tests should confirm that each callback updates travelInsuranceRequestData: plan, both dates, traveler name and surname by index, and the selected options, including a null optionGroupType. They should also confirm that holder and both country lists return what the presenter loaded.